The `provideSharePreference` parameter in `LocalDataModule` is misspelled as "appliation". The typo spreads into the Dagger factory's field and constructor names, which makes the code harder to read and search. It should be spelled "application" everywhere, and behaviour should stay exactly the same.

Right now `LocalDataModule.provideSharePreference` takes a parameter named `appliation` and passes it to `SharedPreferencesImpl`. The factory class `LocalDataModule_ProvideSharePreferenceFactory` mirrors that name in its `appliationProvider` field, its constructor parameter and its `create` argument. The static `provideSharePreference` in the factory already calls its own parameter `application`, so the misspelling only lives in the provider plumbing and in the Kotlin module. Dagger derives the provider name from the module's parameter name, which means fixing the Kotlin parameter and the factory together keeps them consistent. Fixing only one would leave them out of step.

This is a rename and nothing else. `get()` still calls `provideSharePreference` with the provider's value, and the constructor and `create` signatures keep the same types. Callers pass arguments by position, so none of them should break. Other generated components that reference this factory probably need the same rename, so I'll grep the whole project for "appliation". No new test is needed beyond confirming the build compiles and the existing injection of `SharedPreferences` still works.